The shop price lambda no longer builds once the composable lambda helper lives in the app.lambdas package and the modifier companion is treated as a plain Modifier. It should compile against those references and keep rendering the price card exactly as it does today.

Right now ShopPriceLambda imports ComposableLambda from app.compose and ModifierCompanion from app.ui.modifier. Inside the composable group it stores Modifier.Companion in a local typed as ModifierCompanion, next to the theme's background color and the remembered size-change drawer. ComposableLambda probably now resolves from app.lambdas, and the separate companion type is probably no longer something callers should name. So I point the import at app.lambdas and type the local as Modifier. Modifier.Companion is itself a Modifier, so the later padding and surface calls should accept it unchanged, though I still need to check their parameter types.

I could introduce a new wrapper type, but typing the local as Modifier is simpler and matches how Compose code normally holds modifiers. Replacing the old import leaves a second import of androidx.compose.ui.Modifier. Java allows that duplicate, but it is cleaner to drop it, and I'll tidy it up. Other files that use the old import paths have to move the same way. The real check is that the project compiles. Beyond that, a UI test should confirm the surface color and the reuse of the drawer across recompositions have not changed.